In TestDao's taste query, the local variable holding each Taste built from the cursor is named acateCategory. That reads as a Category and misleads anyone maintaining the loop. It should be named for what it holds, with behaviour left exactly as it is.

Right now the loop walks the cursor from moveToFirst until isAfterLast. For each row it creates a Taste, sets its CategoryID and TasteName from those columns, and adds it to lstResults. The variable is called acateCategory, which is unclear and probably left over from a category query with the same shape. The class extends BaseDao<Taste>, so the name points the reader at the wrong type. This is a naming fix only, in the same vein as other misleading locals in the project like aArea for a Category.

I'll rename it to aTaste, matching the project's "a" prefix style, and change all four uses. It is a local inside the while body, so nothing outside the loop refers to it. I'll keep the cursor handling, column names and list contents as they are. No behaviour changes, so the only check needed is that it compiles and the query returns the same list as before.